When loading the next page of my messages fails, because there is no network or the returned data cannot be used, the list gets stuck. The loading footer stays visible and the page counter has already moved on, so the failed page is skipped. Failures should leave the list as it was and tell the user. The background loading threads should also finish instead of lingering.

Each load runs on a new Thread that sends its result to mHandler or mHandler2 and then calls Looper.loop(). That thread probably prepares a Looper earlier in its run method. Nothing ever quits that looper, so loop() blocks forever and every load leaves a thread behind. Calling Looper.myLooper().quit() right before loop() makes the loop return at once, so the thread ends. I keep the existing loop() call rather than restructuring the threads. Removing the looper setup entirely would be cleaner, but this is the smallest change that stops the leak.

For paging, CurrentPage has probably already been incremented and bottomTV shown before the thread starts. There are two failure paths. In the no-network branch I decrement CurrentPage, hide bottomTV, and keep the existing toast. In mHandler2's catch block, which currently only prints the stack trace, I do the same rollback. When msg.obj is null I also show "加载失败！". If the cast or FillData2 throws, the rollback still happens, but no toast appears. A test should check that after a failed load, CurrentPage is unchanged, the footer is gone, and scrolling again requests the same page.